Restoring a session on startup and saving the token after a login do nothing today. The coroutine bodies that read the stored session token, clear the stored session, and write the token from a successful login are kept in a separate pending class that is not built, so the session view model's coroutines have nothing to dispatch to. These two session paths should work in the built dispatcher, with the same behaviour as before. A failure to read the stored token should still give a missing token and not crash. Without this, users are logged out on every launch.

The dispatcher class w_2 picks its body by caseIndex in create, invoke and invokeSuspend. Right now it only knows cases such as 23 and 24. The session cases 4 and 5 live in w_2Pending. In case 4 the SessionViewModel is the argument, and the coroutine scope is stored in receiver. It reads sessionStore.readToken() inside a try/catch that turns any Throwable into a result failure, calls clearStoredSession(), and returns a Pair of the token and that Boolean. In case 5 the view model is the receiver and the LoginResult is the argument, and the body writes LoginResult.token to the store. The pending copy checks for failure against qk.k, which this module does not use for results.

I will move both cases into w_2 without changing their behaviour and delete them from w_2Pending, so each case exists in only one place. The one real edit is the failure check: it becomes kotlin.Result.Failure, which matches what kotlin.ResultKt.createFailure produces. A failed read then falls back to found, which is null, just as the comment says. Keeping the qk.k check would either fail to compile or let a failure object be cast to String. The invoke shapes also stay different. Case 4 returns whatever invokeSuspend returns, so the Pair reaches the caller. Case 5 runs invokeSuspend and returns Unit.

Some edge cases matter. The constructor argument order differs between the two cases: for 4 the view model is the argument, and for 5 it is the receiver. If I mix these up, the cast fails at runtime. clearStoredSession still runs when the read fails. I still need to check that the SessionViewModel call sites build w_2 and no longer build w_2Pending. Tests should check four things: a throwing readToken gives a Pair with a null token and the real clear result, a normal read returns the token, case 5 stores exactly the login token, and case 5's invoke returns Unit.